The notification adapter keeps its list of notifications in a field named modelclass_gcm1. The name says nothing about what the list holds, and it sits right next to a constructor parameter called modelclass_gcm and a local variable of the same name in onBindViewHolder, which makes the code easy to misread. The field should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter stores the caller's ArrayList<Modelclass_Gcm> in modelclass_gcm1. The constructor comment says it keeps the caller's list itself and does not copy it, so later changes show up once the adapter is notified. onBindViewHolder reads the item at the given position from that field, and getItemCount returns its size. The trouble is the naming. The field, the constructor parameter and the local in onBindViewHolder are all some form of modelclass_gcm, so it is hard to tell at a glance which one is the whole list and which is a single item. I'm renaming only the field, to notificationList, because that states what it holds.

I'm leaving the parameter and the local alone to keep the change small. Renaming the local too is tempting, but once the field is clearly a list, the single item is easy enough to read. The assignment stays a plain reference copy, so the shared-list behaviour the comment describes is unchanged. The notifyDateStr handling and the view holder are untouched. The field has default (package) access, so I still need to check whether other classes in the package use modelclass_gcm1 directly and update them. Behaviour does not change, so a basic test that binds a few items and checks getItemCount and the message text before and after is enough.